The event emitter no longer builds against the current tracker utilities and configuration classes. Those classes have moved to a different API shape: the config exposes its endpoint and custom language through accessor functions, the advertising-info map is now a nullable property, and the background refresh task has a new name. The emitter should compile and behave as before. It should keep applying the configured endpoint override, reading the language override, filling the device and location context from the advertising info, and refreshing that info after a flush. Its flush flag and log tag should also be reachable from elsewhere in the module.

Right now the emitter calls `Lens.lensConfig().endpoint` and `.customLang` as properties. It calls `TrackerUtils.getAdvertisingInfo()` as a function that returns a non-null map. After each flush it starts `TrackerUtils.LocationTask()` when it has an application context. The configuration and utility classes it depends on now look different, so these call sites no longer resolve. The config hands out its values through `getEndpoint()` and `getCustomLang()`, and the advertising info is a nullable `advertisingInfo` property. My aim is to change these call sites so that behaviour stays the same, not to redesign anything.

For the endpoint I keep the same rule. A non-empty endpoint from the config replaces the `urlBuilder` taken from the manifest, and this happens after the asset is read. Only the accessor changes. The language lookup in the app context works the same way: `lang` now comes from `getCustomLang()`, and the manifest-driven key logic below it does not change.

The advertising info needs the most care, because the property is now nullable and the old code assumed a map. I use `advertisingInfo.orEmpty()` wherever it is read, in the device block (`advrtId`, `hasAdtrack`) and in the location block (`latitude`, `longitude`, `city`, `country`). That way a missing map acts like an empty one and no `!!` is needed. One side effect is that the existing `null != ...` checks now test a value that is never null. They become redundant, but the `isEmpty()` check still decides whether anything gets written. Both reads stay inside `synchronized(TrackerUtils)`, so the snapshot is taken under the same lock as before. The rewrite calls `orEmpty()` several times, and I could pull it into a local variable, but I am keeping the current structure so this change stays a rename. After the flush, the refresh now starts `TrackerUtils.AdvertisingInfoTask()`. This is probably the same background job under its new name. The location fields are read from the advertising-info map, so this is the job that fills them.

When events are read back from the store, `payload["eventData"]` is cast to `Map<String, Any>?` and no longer to `Map<String, Any?>?`. The target `Payload.data` probably takes non-null values in `putAll` now, so the old cast no longer type-checks. The cast is unchecked either way. If a stored map holds a null value, the type system will not catch it, so I should check how the store writes eventData and whether it can ever contain nulls. The `eventData!!` stays, which means a row with no data still fails as it did before.

I am changing `TAG` and `flushing` from private to internal. The `flushing` flag carries the contract that it is true from the start of a flush until `emitLoop` or `sendRequests` clears it. Other code in the module, tests most likely, needs to read or reset it and to match log output against the tag. Internal keeps both out of the public API. Other callers of the config accessors and of `getAdvertisingInfo()` across the module probably need the same updates, and I should search for them.

A test should cover four things. A configured endpoint overrides the manifest URL, and an empty one leaves it alone. With null advertising info, the device and location contexts come out without advertising or location keys and nothing crashes. With populated info, `advrtId`, `hasAdtrack` and the four location keys are filled in. The `flushing` flag goes back to false after a flush completes.